The role picker bottom sheet, like several other bottom sheets and dialogs in the app, takes its role list and click listener only through its constructor. When Android tears the sheet down and recreates it after a rotation or a process restore, it needs a no-argument constructor. The sheet has none, so the recreation fails and the app can crash. The sheet should survive being recreated without crashing. Because the listener is lost on recreation, a restored sheet should simply go away rather than linger half-working.

Right now SelectRoleBottomDialogFragment declares a primary constructor that requires an ArrayList<RoleModel> and an OnButtonClickListener, and stores the listener as a non-null val. The fragment manager recreates fragments reflectively through a no-argument constructor, and a Kotlin class whose only constructor has required parameters has none. So restoring the sheet after a configuration change or process death fails. The proper fix would move the data into arguments and the listener into a shared view model or a fragment result. That touches every caller across many sheets, though, and the listener is an interface callback into the host that cannot be bundled anyway.

The smaller route is to give every constructor parameter a default: an empty list and a null listener. Kotlin then generates a no-argument constructor, and recreation no longer fails. The listener field becomes nullable, and the submit path calls it with a safe call. In onCreate, when savedInstanceState is non-null, the instance is a restored one with no listener and no roles, so I dismiss it straight away instead of showing an empty picker whose button does nothing. Normal first launches pass a null bundle and behave as before. One edge case: the dismiss call comes before setStyle, and the rest of onCreate still runs. That looks harmless, but calling dismiss inside onCreate is worth checking.

The same pattern has to go to the other constructor-argument sheets and dialogs: both sort sheets, the switch-account, add-people and order-filter sheets, and AddUserRoleDialogFragment, where the view model turns nullable too. A test should rotate the device with the sheet open and assert that nothing crashes and the sheet is gone afterward. It should also confirm that a fresh sheet still delivers the selected index on submit.